Deploying a CMP bundle that has EJB QL finder queries fails while the queries are being parsed. The persistence descriptor's queried methods are not the kind of objects the deployer expects. EJB QL finders on CMP beans should parse and get their runtime info so that they can run.

In PMDeployerImpl, the loop over pers.getQueriedMethods() casts each element to MethodDescriptor. It then calls next.getMethod() with the parent EjbDescriptor to resolve a reflective Method before passing it to ejbqlDriver.parse. The set evidently holds java.lang.reflect.Method objects already, so the cast fails as soon as one queried method exists. I will cast to java.lang.reflect.Method and pass the element straight to the parser. getQueryFor stays keyed by the same element, so the lookup should still match. Non-EJB-QL queries are still skipped. I should check that nothing else puts MethodDescriptors into that set.

Other problems will surface once parsing runs end to end. The comparison node in EjbQLDriver never gets a type, so it needs to be set to Boolean. A realistic test should generate and compile a small CMP bean (ItemBean with ItemLocal and ItemLocalHome) and run it against embedded Derby. It should pin that findByName and findByQtyRange deploy, parse, and return the right rows.